The connection classes and the reader pass connection states around as bare integers: 0, 1, 2, 3, 4 and 5. Each one means none, listening, connecting, connected, lost or failed. The meaning lives only in comments, so code like `setState(5)` or `mState == 3` is hard to read and easy to get wrong. The same values also repeat across the Bluetooth, USB, BLE and software-decoder connections and the reader. I want every place that sets, compares or reports a connection state to use named values. The numbers and behaviour must stay exactly as they are now, so existing listeners see no difference.

In this Bluetooth connection class, setState stores the state and reports it through stateExecutor. It folds 4 (lost) and 5 (failed) back into 0 in mState, while still passing the raw state on. It sets mIsConnected only for 3. start() refuses to run unless mState is 0 and moves to 1 while listening. connect moves to 2, attemptFailed reports 5, and the connected path reports 3. connectionLost picks 0 or 4 from isDisconnectByUser. stop() chooses 5 from 2, 0 or 4 from 3, and otherwise writes 0 straight into mState. All of this is correct, but it is written as magic numbers. The USB, BLE, software-decoder and reader code repeats the same numbers, so a reader has to know the mapping from memory.

Part of the fix is to name the six values in KDCConstants and use those names everywhere: CONNECTION_STATE_NONE, LISTEN, CONNECTING, CONNECTED, LOST and FAILED. A Java enum would give more type safety. But the state is an int in the listener callback onConnectionChangedEx, and outside code that implements it probably compares against literal ints. An enum would break that contract. Static final int constants compile to the same values, so every switch and comparison behaves exactly as before. They also still work as case labels, which the USB setState and the reader's listener need.

The edge cases are about keeping the subtle parts intact. The fold of LOST and FAILED into NONE in mState must stay, because start() only proceeds from NONE. If the fold were lost, a failed attempt would block any new listen. mIsConnected must still be true only for CONNECTED. The direct write of NONE in stop()'s else branch must stay a direct write, not a setState call, so no extra notification is sent. The constants must hold exactly 0 through 5 in the order above. That needs a check when I add them, since the reader's mapping to connectionNone, connectionLost and connectionFailed depends on it.

Beyond this file, the same substitution is needed in the USB connection's setState switch and its connect, failure and loss paths. The BLE connection's LOST, FAILED and CONNECTED reports need it too. So do the software decoder's listener calls and the reader's initial mConnectionState and its state switch. While I'm in the BLE class, its raw SDK_INT comparisons and @TargetApi values (18, 21, 26) can use the Build.VERSION_CODES names too. That is the same readability fix. Any remaining literal states in files I haven't checked still need a search.

A test should pin the constant values to 0 through 5. It should also drive the Bluetooth connection through connect, failure and stop. The listener should see the same sequence as before, such as CONNECTING then FAILED. After a failure, start() should succeed again, which shows the fold to NONE survived. isConnected() should be true only while CONNECTED.